In the "my orders" list, order amounts come out wrong on devices whose language uses a comma as the decimal separator: the whole and fraction parts of the price and amount paid are split incorrectly. Separately, as order rows are scrolled and recycled, the spacing between goods rows inside an order keeps growing. Amounts should always show correctly, and goods spacing should stay a constant 10dp whatever the locale or scrolling.

In convert, I format getOrderPrice() and getPayment() with "%.2f" under Locale.getDefault(). Then I split each string at '.' into a whole part and a fraction part, so 12.5 becomes "12" and ".50". The comment already admits the split assumes the default locale prints '.'. On a locale that prints "12,50" there is no '.', so the split gives the wrong parts. I could make the split locale-aware, but the value is a price with a fixed two-digit layout, and I rebuild the display myself. So formatting with Locale.US, which always uses '.', is the simplest fix. I'll update the comment to say that instead of stating the assumption.

The second problem is in the same method. Each call to convert builds a new MineOrderGoodsAdapter and a new LinearLayoutManager for the nested rv_goods, and then calls addItemDecoration with a DefaultItemDecoration of 10dp. RecyclerView adds decorations to a list rather than replacing them. When the outer row's view holder is rebound after recycling, another decoration stacks on, and the gap keeps widening. I'll add the decoration only when getItemDecorationCount() is 0. That's a small change, and it keeps the decoration tied to the view. Moving setup into view-holder creation would mean reshaping the adapter.

Tests should cover three things. Under a comma-decimal default locale, 12.5 must still split into "12" and ".50". Rebinding the same holder several times must leave exactly one decoration. Whole-number and zero amounts should also split as expected.